On the edit profile screen, ticking the business user box on a profile that is not yet a business one lets the user save without a legal name or GSTIN. Only the display name is checked, so the request goes to the server and gets refused there. When the server's error body is not a JSON object, the user sees no message at all. Validation should require legal name and GSTIN whenever the box is ticked, and a refused update should always show some error to the user.

In isFormValid, the checked-box branch only checks legal name and GSTIN when userDTO.is_business_user is already true. If the stored profile is not a business one, it falls back to checking only edit_name. So someone converting a personal profile to a business one can submit empty business fields. The fix is to make the non-business sub-branch use the same three checks: name, legal name and GSTIN. I could collapse the inner if, since both arms would then be the same. I'm keeping the shape for now so the edit stays small and leaves room for the two cases to differ later, and I'll update the comment to say the box alone decides. The unticked path is unchanged.

In the error handler, the toast text comes from "message", then "non_field_errors", then the generic server error. But the catch for a failed JSONObject parse only prints the stack trace, so a non-JSON body leaves the user with no feedback. I'll add a toast with R.string.server_error in that catch, which matches the fallback used elsewhere.

isName apparently fails only on empty text, so a legal name made of spaces still passes the form and reaches the server. The existing server-refusal test relied on the loophole. It needs to first assert that edit_legal_name shows KEY_LEGAL_NAME_MSG. Then it sets a legal name of spaces and a valid GSTIN, so the server refusal path still gets exercised and its toast is checked.